In the self-selected fund news list, a news item with no associated funds can still show fund tags. The row inherits their visibility from a recycled row, so readers see a fund name that belongs to a different article. Tapping such a tag can also fail, because the click handler reads from an empty or missing fund list. Rows without funds should show no fund tags, and tapping a tag should never crash.

Today the binding code in SelfFundNewsAdapter sets fund0 visible and fund1 gone only when t.newsFunds is non-null and has at least one entry. With no funds it does nothing, so both tags keep whatever visibility a recycled view holder last had. The comment above the block even admits this. The click listeners on fund0 and fund1 are registered unconditionally and call t.newsFunds?.get(0) and get(1). The safe call only guards against a null list. On an empty list, tapping a still-visible tag would throw an index exception.

I add an else branch that hides both fund0 and fund1, setting visibility to GONE and reporting it through VdsAgent.onSetViewVisibility like the existing branch does. I also update the comment to match. I could instead attach the listeners only inside the has-funds branch, but then a recycled row would keep a stale listener. Using getOrNull(0) and getOrNull(1) in the existing listeners is simpler and covers every list size. The remaining edge is a tap that somehow happens with no fund: a null fundCode still goes to ARouter, and the detail screen probably has to handle that. A test should bind a row with funds and then rebind the same holder with null or empty newsFunds, and assert that both tags are GONE.